The test question screen and its matching-question adapter are cluttered with explicit casts to mcSelection on every element read from a question's selection lists (getSelcted and getSelcted2). Each access wraps a long chain in an extra cast, which makes the selection, deselection, answered-status and answer-flag logic hard to read and produces redundant-cast warnings. Similar needless casts remain elsewhere, such as on findViewById results and on Ion load builders. I want these redundant casts gone, with no change in how selections, answered state or answer flags behave.

Right now every place in TestQuestionFragment that reads from a question's selection list casts the element to mcSelection before calling getPosition, isSelect or getCirclecolor_code. This happens in the multiple-choice deselect loop, in the loop that decides whether the question counts as answered, in the nested loops that build answerFlags from socialLinks and circleBackgrounds, in both onColorDeselected paths, in the MT clearing branch, and in onIndexSelected. The logic itself is fine. The casts are just noise wrapped around an already long getActivity() chain.

The casts only make sense if the list elements are statically typed as something wider than mcSelection. The question model's getSelcted and getSelcted2 probably hand back lists typed as mcSelection, either already or once the model is tidied. In that case the casts do nothing and only trigger redundant-cast inspections. I still need to look at those getters: if either one returns a raw or Object-typed list, dropping the cast will not compile. So the element type has to be mcSelection for every caller.

The code invites a bigger cleanup. The same chain, ((TestBaseActivity) getActivity()).questions.get(...), repeats many times and could be pulled into a local variable. I am deliberately not doing that here. Hoisting changes how often getActivity() is called and reshapes every loop, and I want this step to be provably behaviour-neutral and easy to review. Removing only the element casts keeps every expression evaluating the same calls in the same order. The Activity casts stay because questions, socialLinks and circleBackgrounds live on TestBaseActivity.

A few details need care. The removals call remove(i) with an int loop index, so they stay index-based removals and do not become remove(Object). That holds regardless of the element type, because i is a primitive int. The comparison of getCirclecolor_code() against circleBackgrounds[k] is an == between the same values as before, and getPosition() + 1 still goes into answerFlags unchanged. The early break and return in the deselect loops keep their meaning: at most one entry is removed per tap. The MT branch still clears the whole list from inside the loop when any entry is selected. I am leaving that as it is, since this work is about casts, not control flow.

The same tidy-up applies next door. SocialOptionAdapter repeats the mcSelection cast when it restores row state from getSelcted2, including the getBgcolor_code and getCirclecolor_code drawable lookups. Once those casts go, its mcSelection import goes too, unless something else in that file still needs it, which I should check. Its (View) cast on findViewById for lyt_parent is also pointless. ImageFragment casts Ion's load result to Builders.Any.B before asBitmap(). If asBitmap is reachable without that cast, the cast and the Builders import can both go. Other files with the same pattern may need the same treatment.

There is no new behaviour to test. What must hold is that the project compiles and that matching and multiple-choice questions act exactly as before. Tapping a row selects it and tapping it again deselects it, removing exactly one stored entry. The answered flag follows whether any stored selection is still marked selected. answerFlags gets 0 for an unselected row and position + 1 for the matching colour. Reopening a question restores row backgrounds from the stored drawable ids. Images in the image fragment should still load. A check across those flows is enough to confirm nothing changed beyond readability.